The click listeners in the filter screen call null-check helpers through short, unclear package paths such as i.u.c.Intrinsics. They should call the standard Kotlin runtime classes by their real fully qualified names instead. Readers can then see what each call is, and the code builds against the actual Kotlin and AndroidX libraries. Behavior must not change.

ClearTextClickListener's onClick checks its captured fragment and binding for null, plus the clicked view and fragment.binding. All of these checks go through i.u.c.Intrinsics. The name is unclear. The methods it exposes, checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, match kotlin.jvm.internal.Intrinsics one for one. So I can point each call at kotlin.jvm.internal.Intrinsics with the same arguments and the same message strings such as "this$0", "$this_with" and "it". Exceptions and ordering stay as they are. The fragment.initialized gate and preventDoubleTap also stay untouched.

Sibling listeners need the same treatment. FaithPickClickListener, StatePickClickListener, PreferenceClickListener and HeightClickListener use the same helpers. Some also use c.q.b.FragmentManager, which should become androidx.fragment.app.FragmentManager, and d.g.a.e.t.d_2.G, which should become CollectionsKt.collectionSizeOrDefault. I'll rename in place rather than add an import, to keep the changes uniform. A test should confirm that a null binding still throws from checkNotNull, and that taps before initialization still do nothing.